The Discover tab host fragment no longer builds against the rest of the app. It still talks to presenters, a pager adapter, a tracker, a child-fragment hookup, bean getters and data-manager calls that do not match what the project provides. It also calls several library methods under names that are unclear and do not resolve. The fragment should work with the app's current presenter, tracking, entity and dialog APIs and the standard RxJava, Glide and AndroidX calls. Channel pages, the new-user entrance countdown, the book-recommend pop-up and click/page-view tracking should behave as before. Until then the tab cannot ship.

Right now the fragment composes its presenters into a generic `Presenter` and holds a `RecommendPresenter` for the new-user entrance. It gives each channel child a `collector` back-reference through the `ProgressFlowCollector` interface, and reaches a `DiscoverTracker` through `ServiceLocator`. None of that lines up with the surrounding code. `BaseTabFragment` declares `createPresenters()` as returning `MultiplePresenter`. `TabDiscoverChildFragment` expects a `ScrollDirectionListener` in its `parentFragment` field. `RecommendLoadTask` now takes an `ActivityPresenter` and calls its `getNewUserActivity(DISCOVER_PAGE)`. So I'll retype the presenters and the override, implement `ScrollDirectionListener`, and set `fragment.parentFragment = this`. I'll also rename the view callback to `getNewUserActivity`, which is probably what that presenter calls back on the view.

The entity accessors drift the same way. `ChannelInfoBean` is read through `getChannelId()` and `getChannelName()`. The new `DiscoverPageChangeListener` already uses `getId()`, so I'll switch to `getId()` and `getTitle()`. That means the click event's "channel_name" and "position" keys both carry the title. That is fine as long as the bean really has no separate name; I still need to confirm that.

The cover uses `getImageHeight`, `getImageWidth` and `getImageUrl`; I'll move them to `getHeight`, `getWidth` and `getUrl`. The height rule stays the same: 75dp width times height over width, truncated by the cast. `BookRecommendBean` now exposes `getLink()` and `getNovel()`, so the dialog gets `setLink` and `setCover(getNovel().getCover())` rather than raw fields. The `DataManager` gate and mark calls become `isBookRecommendDiscoverDue` and `markBookRecommendDiscoverShown`. Marking still happens before the dialog appears, which is 1.5 s later.

Several calls have unclear names that don't resolve. The channel bundle goes through `androidx.datastore.preferences.core.b_2.b`. The only `b_2` I can find is a tab-strip `HorizontalScrollView`, which has nothing to do with bundles. I'll use `BundleKt.bundleOf` with a `kotlin.Pair` for "channelId" instead of writing a local helper, because it's the standard AndroidX call.

The countdown uses `Flowable.a(ceilNumber)`. I'll use `Flowable.intervalRange(0, ceilNumber, 0, 1, TimeUnit.SECONDS)`. It emits `ceilNumber` ticks, the first one immediately and then one per second, and then completes. That suits `CountdownTickConsumer` and `CountdownEndAction`, but I need to check that the consumer counts down from `ceilNumber` correctly when the first tick arrives at zero delay. The Glide `.t(id)` and `DiskCacheStrategy.a` become `.placeholder(id)` and `DiskCacheStrategy.ALL`.

For tracking, `AttributionHelper.findModule(DiscoverPageNameFactor.class)` replaces the service locator. `bindExtraData(viewPager, channels)` replaces the two field writes. It has to keep the same list instance, because later `clear`/`addAll` calls on `channels` must stay visible to the tracker; I need to confirm the factor stores the list by reference and does not copy it. The page-view name then comes from `getTrackPageName`. The pager adapter becomes `ChannelPagerAdapter` with the same arguments. The offscreen limit still equals the page count, so every channel page stays alive.

A test should first pin down that the fragment compiles and that each child receives a "channelId" argument equal to the bean's id, with the host as its listener. It should check that the countdown emits exactly `ceilNumber` ticks and then completes. It should check that the click map holds the title under "position" and "channel_name" and the id under "channel_id". Finally, it should check that the page-view start uses the factor's name for the fragment's simple class name, and that the recommend pop-up only fetches when the discover-due check passes.